The introspection classes for the vnmonitoring model module do not compile, so none of the model introspections can be loaded or used for JSON. Every registered introspection should build and load, and models such as `CrossConnectGroup` and polymorphic `SecurityAction` payloads should serialize and deserialize correctly.

The `SecurityAction` introspection creates the bean directly with `new SecurityAction(...)` in two places: the dispatch branch at index 1, which rebuilds the bean from a new `actionType`, and `instantiateInternal`. `SecurityAction` is probably abstract, since it acts as a polymorphic base for subtypes like `AllowedSecurityAction`, so these calls cannot compile. I could make those paths throw, but that breaks the introspection contract. Instead I create an empty anonymous subclass at both sites, which keeps the existing constructor call and argument handling. The downside is that an instance built this way is not one of the concrete subtypes. Real payloads should still reach the right subtype through the discriminator, and a test needs to confirm that.

The builder introspections for the allowed and denied actions have a separate problem: they import nested types with `$` names such as `SecurityAction$ActionType` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those have to become dotted references. The test should check that all 212 registered vnmonitoring introspections load and resolve to their bean type. It should also check that a `CrossConnectGroup` survives a JSON round trip, and that reading `"action":"ALLOWED"` yields an `AllowedSecurityAction` with its details filled in.